When sharing or saving a blessing poster fails because the host activity is not a LockCheckActivity or the context is gone, the dialog shows a failure toast but carries on into the share flow anyway and can crash. The loading indicator also stays stuck. A failed share should stop cleanly, clear the loading state, and never touch a view that has already been destroyed.

The guard in the share routine shows the toast "操作失败,请稍后重试!" and calls callback?.onLoadEnd(), but it never returns. Execution falls through to the cast (activity as LockCheckActivity).launchMain, which throws a ClassCastException when activity is something else, or a NullPointerException when it is null. The LoadingView is also never marked loaded on this path, so the spinner keeps running. I'll mark the LoadingView as loaded and return straight after calling onLoadEnd. That keeps the guard in one place, which I prefer to wrapping the rest of the method in an else.

There is a second edge. The callback's onLoadEnd calls setShareButtonsEnabled(true), and that touches views, so it can fail if the fragment's view has already been torn down when the asynchronous work finishes. I'll guard it with a check that view is not null. requireView() on the early-return path still assumes the view exists. That is probably true, since the user has just tapped a button in it, but it deserves a look. A test should cover a non-LockCheckActivity host and check four things: no crash, the toast appears, the loading view ends up loaded, and the buttons are re-enabled. It should also confirm that onLoadEnd after the view is destroyed does nothing.